The choose-day dialog on the Wi-Fi close-time screen has two problems. Its header comes out without the 70dp minimum height it is meant to have. After a choice is confirmed and the dialog is reopened, it can show a stale set of checked days instead of the current selection. Both the header and the checked days should be correct every time the dialog opens.

In showChooseDayDialog I inflate headerView and call setMinimumHeight(Utils.dip2px(mContext, 70)) on it. The builder, however, gets only the layout resource id in setHeader, so DialogPlus presumably inflates its own copy and my sized view is never used. Passing headerView to setHeader fixes this. It is simpler than dropping the manual inflation and fixing the height in the layout XML, and it keeps the sizing code I already have.

The staleness comes from how the dialog is cached. DialogAdapter is built once, with whatever checkDays array exists at that moment. In the click branch that can call initCheckDays and then dismisses, checkDays is probably rebuilt, so a cached adapter may keep pointing at the old array. Clearing chooseDayDialog right after dialog.dismiss() makes the next call rebuild both the dialog and the adapter against the current checkDays. I keep the cache for the other paths and update the comment to match. A test should open the dialog, confirm a change, reopen it, check that the checked days match the new state, and check that the header height is at least 70dp.